ReportPeriod's validity and partial-report state should read like ordinary Kotlin properties, `isValid` and `isPartialReport`, not getter and setter calls. The reports tab and the other report screens need to use that form, with no change to how periods are validated or tabs chosen.

Right now ReportsTabViewModel marks the selected period valid through `setValid(...)` in three branches. Previous periods and months are valid only for premium users, and a user not yet loaded counts as non-premium. The current week and year are always valid. The same period object is changed in place and returned. `tabType` calls `isPartialReport()` to choose between PARTIAL_REPORT and DEFAULT. I'll turn these calls into property assignment and property reads. I'll keep the in-place mutation rather than return a copy, because the fragments probably rely on the same object coming back out of `selectedPeriod`.

The conditions stay exactly as they are: the premium check with a null-safe `== true`, and a null period passing through untouched. ReportBarFragment, PartialReportFragment (the `isValid` check before `setPeriod`) and the chart helpers read the same members, so they change along with this. I still need to check any other callers. A test should pin down two things. A previous-period or month selection is invalid for a non-premium or null user and valid for a premium one. PARTIAL_REPORT appears only when the period is partial and the user is premium.